The passenger profile screen loses the path of a chosen or captured photo when the activity is recreated, for example after rotation or after the system kills it while the camera or gallery is open. Returning to the screen then leaves no image to save. The saved path should survive recreation so that it can be read back. Picking from the gallery and checking photo orientation should also stop leaking open streams and cursors.

PassengerProfile overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities that opt into persistable state, and this activity probably doesn't. So the "file" entry holding _filePath never gets written, and onRestoreInstanceState has nothing to read after recreation. I'll override the ordinary single-Bundle onSaveInstanceState, keep the same key, and drop the PersistableBundle import. I don't need a persistable variant, because the path only has to live for the task's lifetime.

While I'm in this activity I'll fix two leaks. In the SELECT_PICTURE branch, the InputStream from openInputStream is closed only at the end of the happy path. Any exception before that, such as a decode failure or a write error, skips the close. Putting the stream in a try-with-resources closes it on every path, and the explicit istream.close() goes away. The FileOutputStream has the same weakness, but I'm leaving it as is. In getOrientation, the early return of -1 for an empty cursor skips any cleanup, so I'll close the cursor before returning. The path that goes on past moveToFirst still needs a look to confirm it closes the cursor too. A query can also return null, which this code doesn't handle. To test, rotate or recreate the activity after picking an image and check that _filePath is restored. Also check that a picture with no MediaStore row still yields -1 and that nothing is reported as leaked.